The item callout composable gets its layout plumbing from ad-hoc project helpers. It reads IME insets through `LayoutSupport.insets`, takes arrangements from `LayoutKit.start` and `LayoutKit.top`, gets the composite key hash from `LayoutKit.currentCompositeKeyHash`, and writes node properties through `LayoutSupport.set` and `finishKeyHash`. Other composables across the project are moving onto the standard Compose APIs and one shared node-updating helper. This file should follow suit so that all layout code reads the same way. Keyboard detection, row, column and box layout, and the sheet should keep behaving exactly as they do now.

Right now `ItemCalloutContent` builds its layout nodes by hand. For each Box, Row and Column it takes a measure policy and reads a composite key hash through `LayoutKit.currentCompositeKeyHash(composer)`. It then materializes the modifier and pushes the policy, locals, key hash and modifier into the node through `LayoutSupport.set`, with `LayoutSupport.finishKeyHash` after the key hash in two of the nodes. The IME insets used for keyboard visibility come from `LayoutSupport.insets(composer).ime`. The row and column arrangements are static fields `LayoutKit.start` and `LayoutKit.top`.

The need is consistency. Sibling composables are already moving their node updates onto a shared `NodeUpdater` helper and reading `ComposeUiNode.Companion` setters and `Alignment.Companion` values directly in place of private constants. Keeping a parallel `LayoutSupport`/`LayoutKit` path here means two helpers that do the same thing. Readers also have to check what `LayoutKit.start` really is. I'll use what Compose exposes. `Arrangement.INSTANCE.getStart()` and `getTop()` replace the fields. `composer.getCompositeKeyHashCode()` replaces the key-hash helper. `WindowInsetsHolder.Companion.current(composer, 0).getIme()` replaces the insets lookup. That means importing `Arrangement` and `WindowInsetsHolder`.

One alternative would be to keep `LayoutSupport` and just make it delegate, but that leaves the indirection in place. Another would be to inline the node setters entirely, but the other files settle on `NodeUpdater.set` or `NodeUpdater.update` plus `finishKeyHash`/`reconcile`-style calls. Matching them keeps the generated-looking node blocks identical everywhere. Where this file already uses `ComposeSupport.applyCompositeKeyHash` for the row and inner box, I'll leave that call alone. It takes the same `setKeyHash` function, so only the direct `set` calls around it need to move.

The order of operations must stay exact. In each node block the calls run start reusable node, create-or-use node, then set measure policy, locals, key hash (plus finish), and modifier. Reordering them or dropping the finish step after a direct key-hash set could break node reuse or the key-hash bookkeeping. The `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` functions are fetched once and reused across the box, row, column and inner box. That continues unchanged. The keyboard check relies on the IME bottom inset being positive at the current density. It needs the same `WindowInsets` object as before, so I should confirm that `LayoutSupport.insets` really returned the `WindowInsetsHolder.current` instance. If it cached or wrapped it differently, recomposition on IME changes could differ.

Elsewhere, the `LayoutSupport` and `LayoutKit` members this file used may become dead once every caller moves over. Those need a look before anyone deletes them. The `WeakHashMap insetsHolders = InsetsHolder.holders` read stays as it is, and it is probably worth a later check whether it is still needed. I also need to verify that `NodeUpdater.set` and `NodeUpdater.finishKeyHash` exist with these signatures. The other files call `update`, `set` and `reconcile` on it, so the exact names need checking against the helper.

For testing, a UI test should pin down the observable behaviour. The callout row lays out start-aligned and vertically centered. The column stacks from the top. The sheet appears only while `sheetVisible` is true and stays capped at 380 in height. `keyboardVisible` flips when the IME inset becomes positive. A recomposition test that moves the callout within a keyed list would confirm that the composite key hash still drives node reuse correctly.